The order-personnel details screen shows whatever data comes back from the server, even when the response code says the request failed. It should show details only for a successful code (0). For any other code it should show the server's error message, so users don't see empty or bogus order info.

In MyOrderInfoPresenter, the onSuccess callback of the getOrderPersonnel observer hands o.data() straight to baseView.showSuccess. It never looks at o.code(). Transport failures probably arrive through the observer's error path. A response that parses but carries a non-zero code still counts as a success, and its data, possibly null, reaches the view. The cause is simply the missing code check. I'll branch on o.code() == 0. On success, call showSuccess as before. Otherwise, pass o.msg() to baseView.showError.

Other presenters such as VideoPresenter and MainPresenter get the same fix but show a toast with ToastUtils for the non-zero case. Here the view already has showError, so I'm routing the message there to keep the failure on-screen in the same place as other errors. That does mean a null msg could reach showError, and how the view handles that is worth checking. A test should check that code 0 calls showSuccess with the data, and that a non-zero code calls showError with msg and never calls showSuccess.